Several test helper classes each carry their own copy of the same recursive search for a shown TextView containing some text, plus the matching wait-then-return helper. Keeping these copies identical by hand is error-prone. The search and the wait should live in one shared place that every test suite uses.

Today Legacy.text walks the view tree recursively. It returns the root if the root is a shown TextView whose text contains the string. Otherwise it descends into the children of a ViewGroup. Legacy.waitText waits on TestBackend.waitFor until that search finds something, then searches again and returns the result. The Screens and Views helpers have the same body nearly line for line. One Screens variant differs only in that it waits through its own shows method. The duplication is the whole problem, and any fix to matching would have to be made in every copy.

I am moving the search and the wait into TestBackend as public text(View, String) and waitText(Activity, String). The local helpers become one-line delegates, so existing test call sites keep their names. Deleting those helpers and rewriting every caller would be a far larger edit for no gain. Once Legacy no longer casts, its ViewGroup import goes. The matching rule has to stay exactly the same: contains, not equals, and isShown. The exact-text find is a separate helper with a different rule and should not be merged with this one. Existing tests that look up partial text should still pass unchanged.